This activity's pull-to-refresh still builds against the old SmartRefreshLayout package and calls it through single-letter methods (G, K, a) whose meaning is unclear from the call sites. The project is moving to the newer SmartRefreshLayout library, so this screen has to compile against it and behave as before: pull-to-refresh reloads the page, load-more stays off, and the refresh indicator stops on success, on a missing connection and on a failed load. The calls should also say plainly what they do.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During setup it calls G(false) and passes a lambda that runs onLicenseRefresh to K. It calls a() in three places: when the "api_detail" response arrives, when state is 1 and there is no connection (before the connect-fail toast), and at the top of showLoadFailed. Nobody can read intent from these names, and the same call doesn't go by the same short name everywhere. The rule list screen, for example, switches load-more off with e(false), while this file uses G(false) for that. So I can't change them mechanically by letter. I have to work out what each call does at its site and pick the matching call in the new API.

From how they are used, G(false) turns off load-more, because this page has nothing to page through. K sets the refresh listener, and a() ends the refresh animation. In the new library these are setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The import changes to com.scwang.smart.refresh.layout.SmartRefreshLayout. The lambda ignores its argument, so the new listener's RefreshLayout parameter type makes no difference here. Other screens need the same migration. Methods declared with a typed parameter, such as an onRefresh taking an unclear type, have to take RefreshLayout instead. Where a delay is passed, I keep it by using finishRefresh(100).

I keep each finishRefresh() in its current position, so the failure handling stays the same. A failed refresh still keeps existing content, and the full failure state appears only when dealDetail is null. A manual check or UI test should confirm three things. Pulling down calls onLicenseRefresh. Load-more never appears. The spinner stops after a successful detail response, after a no-connection refresh (together with the toast), and after a failed load.